When a server returns an error response whose body is not valid error JSON, or is empty, converting it into a network error crashes or misbehaves instead of producing a clean error. Such bodies should be reported as a parsing failure so callers always get a usable NetworkException.

Right now `toNetworkException` reads the error body from the HTTP exception's response and hands it straight to Gson as a `ServerErrorResponse`, then builds `NetworkException.ServerError` from `status`, `error` and `exception`. Two things go wrong. A malformed body, such as HTML from a proxy, makes Gson throw a `JsonParseException` (for example `JsonSyntaxException`), which escapes the mapper. An empty body makes Gson return null, and the Kotlin code then dereferences a null it assumed could not be there, so that crashes too.

I'll wrap the `fromJson` call so a `JsonParseException` yields null, type the result as nullable, and fall back to `NetworkException.Parse` whenever it is null. Catching the base `JsonParseException` covers its subclasses. `JsonIOException` is already imported, and its relation to this catch needs a look. A null body stays `NetworkException.Unknown`. Tests should cover valid JSON mapping to `ServerError`, malformed JSON and an empty body mapping to `Parse`, and a missing body staying `Unknown`.